The login-type chooser dialog uses bare numbers in several places. The window background is set with a raw 0 and the title feature with a raw 1, and the SDK login call is passed 1 for QQ and 2 for WeChat. Only a comment explains which number means which platform. This makes the dialog hard to read and easy to break if anyone edits it. The dialog should say what it means through named values, while keeping its behaviour exactly the same: transparent background, no title bar, and the same login path for each button.

Right now the ChooseLoginTypeDialog constructor calls setBackgroundDrawable(new ColorDrawable(0)) and requestWindowFeature(1). These only make sense if you already know that 0 is a fully transparent colour and 1 is the no-title feature. In onClick, the QQ views (and the openQQQRcode path) call CSSuperSDKSDK.getInstance().login(1), and the WX views call login(2). A comment is the only thing that records that 1 is QQ and 2 is WX. The same kind of cleanup is happening in LYYYBWarnDialog, in DevUtil's network-type cases, and in CSSuperSDKSDK's request types, so this dialog should follow the same pattern.

For the window setup, I will use the platform's own names: Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Both have the same values as the literals they replace, so nothing changes at runtime. I considered writing local constants, but the framework names are the standard ones and they match what the warning dialog is switching to. This file needs android.view.Window imported, and I have to confirm android.graphics.Color is imported here too.

For the login type, the right home for the names is CSSuperSDKSDK, because its login method is what interprets the value. I will use CSSuperSDKSDK.LOGIN_TYPE_QQ and CSSuperSDKSDK.LOGIN_TYPE_WX. If they are not defined yet, I will add them there with values 1 and 2. That keeps them in sync with whatever login switches on, and any other caller can reuse them. Once the code names the platform, the comment mapping numbers to platforms is redundant. I will keep only the note that the callback fires after the login call.

The cases to watch are the four login call sites: the QR-code path and the installed-app path for each platform. All four have to change, so that none is left with a bare number and none gets the wrong platform. The failure branches, which show an install tip when the app is missing, stay as they are. I should also search elsewhere for login(1) or login(2) calls that could use the new names. A test should check that tapping each QQ view calls login with the value login treats as QQ, and each WX view with the value it treats as WX. It should do this with the QR flags both on and off. It should also check that the dialog still opens without a title and with a transparent background.